The support-us screen calls the interstitial ad and its listener through single-letter methods like a(), b() and c(). These do not match the ads library's real API, so the ad code is unreadable and may not compile or fire correctly. It should use the library's proper method names.

Right now showInterstitialAd in SupportUsFragment checks interstitialAd.a() and, if true, calls interstitialAd.b() and sets interstitialShown. Otherwise it loads a new ad. The AdListener overrides c() and builds a fresh AdRequest there to reload. Those names say nothing about intent. An override named c() probably never matches a real AdListener callback, so the reload after closing may never run. The intended calls are clearly isLoaded(), show() and onAdClosed(). I'll rename to those, keeping the control flow and the interstitialShown flag exactly as they are, since onStop depends on that flag being set only in the loaded branch.

The same pattern shows up in CustServActivity, ColorCardFragment, DisclaimerActivity, TACSActivity, ContentSponsorActivity, ContactUsActivity, IconSetFragment, IconDetailActivity and ScrollingAdmobActivity. The AdView calls there become resume/pause/destroy, and AdSize.g becomes SMART_BANNER. Those need the same treatment so the ad code is consistent. A test should check two things. When an ad is loaded, show() runs and interstitialShown becomes true. When the ad is closed, the listener requests a new ad.